After an account reset is confirmed, the server's copy of the user's data is wiped. The device, though, still treats its local conversations, messages, settings and other data as already uploaded, so none of it goes back to the server. After a reset, all local data should upload again from the start of the new history.

Right now the reset-confirm path in AccountActions builds a recovery code, sends ResetConfirmReq and saves the new session, and that is all. Sync state on the device is left alone. The local rows keep whatever "clean" marks they had. The "cursor" in the facet_sync preferences still points into the old history. The synced settings flag says nothing is pending. So the next sync treats the empty server as caught up, and the user's data is never sent back.

Before saving the session, I mark everything dirty across all the synced DAOs: conversations, messages, attachments, assistants, folders, prompts, providers, MCP servers and skills. Then I reset the cursor to 0 and set "synced_dirty" in the primary settings prefs. I use commit rather than apply so the writes are on disk before the session exists and a sync can start. The DAO list has to match every synced table, so markAllDirty probably needs to exist on each DAO, and that needs a look. A test should confirm a reset, then check that a push carries all the local records and starts from cursor 0.